When MainActivity is destroyed, it calls super.onDestroy inside the same try block that unregisters the local broadcast receivers. If unregistering throws, super.onDestroy never runs. The framework then sees an activity that did not call through to its superclass, and cleanup is skipped. The teardown should always reach super.onDestroy, whatever happens while unregistering. The start test that checks the permission request should also cover this, so that a regression in the destroy path is caught.

Today onDestroy unregisters mMessageReceiver and mMessageReceiver2 through LocalBroadcastManager, then calls super.onDestroy, and all of it sits inside one try. The catch only writes an errorlog entry. An exception from either unregister call skips the super call. The fix is to move super.onDestroy out of the try so it runs after the catch in every case. Keeping the unregistering inside the try means a failure there is still logged and does not crash. Putting super.onDestroy in a finally block would work too, but a plain call after the try/catch is simpler and behaves the same for any Exception, since the catch swallows every Exception.

The test should pin down that super.onDestroy actually ran. Activity records this in its private mCalled field, which the framework resets before it calls onDestroy. In withoutPermissionItAsksForReadAndWrite, I keep the ActivityController from setup so I can destroy the activity that asked for READ_EXTERNAL_STORAGE. Before the destroy I clear mCalled through reflection, then I assert that it is true afterwards. I also reset the static MainActivity.main to null first, because earlier tests may have left an instance there and onDestroy unregisters through it. That probably affects which context LocalBroadcastManager uses, though the exact effect still needs a look.

The rest of the test goes on as before, checking the case where neither permission is granted. The test now needs imports for assertTrue, Activity, ActivityController and Field, and it declares throws Exception for the reflection.